The predict report code in PredictReportsAPI, in getPredictList, pulls trend point maps out of the stats maps with a cast to HashMap that is written twice in a row. This is noise that makes the code harder to read and may trigger redundant-cast warnings. The same lookups should appear with a single cast, and behaviour should not change.

In getPredictList there are three lookups that cast twice: TREND_UTILIZATION_POINTS from trendUtilizationMap, and TREND_CONFIG_CAPACITY_POINTS and TREND_USED_CAPACITY_POINTS from moStatsMap. Each result is cast to HashMap twice before it is assigned to a local HashMap. The inner cast already yields a HashMap, so the outer one does nothing at runtime. A wrong type raises the same ClassCastException with one cast as with two. Each lookup is still wrapped in a try/catch that logs through out.warning and leaves the variable null, so error handling stays as it is.

The fix is to drop the extra cast and keep one (HashMap) cast at each site. I am not moving to generics or to the Map interface here. That would spread into the callers and into how the points maps are built, which is more than a readability cleanup needs. There is no new behaviour to test. Existing tests of getPredictList should pass unchanged. If any test checks the warning logged when a value is not a HashMap, it should still see that warning.